The shared result type returned by use cases and view-model calls goes by Outcome, with OutcomeSuccess and OutcomeFailure as its two cases. The name says little about what the type stands for: the result of an API or use-case call. We want it called ApiResult, with the cases called ApiSuccess and Failure, and every caller moved over to those names. Nothing should behave differently afterwards. Success, cancellation and error handling, loading flags and navigation all stay as they are. The point is that the code reads consistently, with one vocabulary for call results across the app.

In this file, the rewards-exchange lambda is a hand-written state machine keyed on `label`. It casts whatever each suspended step returns to Outcome, checks for OutcomeSuccess or OutcomeFailure, and throws NoWhenBranchMatchedException if neither matches. The chain runs through reloading rewards, applying the first reward and recording points. Any failure skips the remaining steps and falls through to the final check. That check shows `error_redeeming_entree_offer` unless the error is a CancelledError, and loading is always cleared afterwards. The card handler further down follows the same pattern. It sends a CardEvent with 26 on success and calls `setLoading(false)` only for a non-cancelled failure. `completeRequest` runs every time.

Nothing here is broken. The need is naming. Outcome, OutcomeSuccess and OutcomeFailure are imported from `com.bellavia` and used in view models, handlers and use cases. The same values are going to be called ApiResult, ApiSuccess and Failure throughout the project. So this file has to switch every cast, `is` check and constructor call, including the step-2 and step-3 wrapping `ApiSuccess(value as ApiResult)` and the unwrap through `outcome.value as ApiResult`.

One option is to keep the old names as typealiases next to the new ones. That would let files move over gradually, but two names for one type is exactly the confusion this rename is meant to end. I'm doing a straight, mechanical rename instead: same control flow, same casts, same order of checks, only the type names change. Because there is only one way to read each line, I can be sure the state machine's step order and its fall-through logic are preserved.

The edge cases are the ones the code already handles, and I must not shift them. The `!is Failure` guards that throw NoWhenBranchMatchedException depend on the type having exactly two cases, so the renamed hierarchy has to keep that shape. The cancelled-versus-other failure split at the end must still test `.error` on the Failure case. Step 2 still applies only the first reward in the reloaded list. `Failure` is a very generic name, so I'll check imports in each touched file for clashes with any other class called Failure. A wrong import would still compile in some places and then quietly never match.

The other files have to change in step. BagViewModel's `applyPromoCode` returns the new type and maps success to `ApiSuccess(Unit)`. SessionManager's UseCase generic and `handleOrderModeChange` change their return types. MenuResultHandler implements `suspend (ApiResult) -> Unit`. OfferSheetLambda casts to the new type before `outcomeOrDefault` and `resultHandler.handle`. The type's own declaration and any remaining call sites still need a look, including helpers such as `toOutcome` that keep the old wording in their names.

Tests should pin down behavior, not names. For the exchange flow: a full success shows the success message, a CancelledError failure at any step shows nothing, any other failure shows the redeeming error, and loading ends cleared in every case. For the card flow: success sends the card event, a non-cancelled failure turns loading off, and `completeRequest` is called for all outcomes. If existing tests build results with the old constructors, they move to the new names unchanged in intent.